The calendar code refers to its core types under unclear names. Fields and parameters holding a calendar system are typed as PreviewContent, and those holding a day are typed as ActionContext2. Anyone reading CombineSuspendFunction, or code that builds a JalaliDate, cannot tell what is being passed around. The Java code should use the real calendar type names, and its behaviour should stay exactly the same.

CombineSuspendFunction keeps three fields, calendarFrom, calendarTo and converter. They are typed PreviewContent, PreviewContent and ActionContext2. invoke casts its arguments to those types and copies them into a fresh instance. invokeSuspend throws on a failure result and then builds a JalaliDate from the three fields. The Kotlin side now declares PreviewContent as an alias of CalendarType and ActionContext2 as an alias of DayInfo. So I can change the field types, the casts and the locals to CalendarType and DayInfo without changing any runtime type. Keeping the aliases and only adding comments would still leave readers guessing, so I would rather write the real names everywhere.

The same rename has to reach every Java use site in the project, including CalendarsSettingsData, CalendarGrid, DayRowLayout, TaskGrouper, DualAction, DispatchTask and ComponentContinuation. That covers instanceof checks and casts too. Some local names, such as previewContent and actionContext2, probably stay as they are because they are harmless. A test should show three things: invoking with a CalendarType pair and a DayInfo still yields a JalaliDate built from them, a failure result is still thrown before any JalaliDate is built, and the code still compiles.